Several fragments and helpers still cast explicitly when assigning views from `findView`, the pull-to-refresh `getRefreshableView()`, and typed list or adapter getters. `LorneRioFragment`, `PlatformHomeFragment`, `PlatformNoAnswerFragment`, `PlatformMyAnswerFragment` and `ShareHelper` are among them. The returned types already match the targets, so the casts only add noise and IDE warnings. I want these call sites to read without redundant casts while behaving exactly as before, so real warnings stand out and the code is easier to maintain.

In `LorneRioFragment.initView` the loading view, the `PullToRefreshRecyclerView` and its inner `RecyclerViewWithHeaderFooter` are all obtained with explicit casts. The same is true in the item-click handling, which casts `getLists().get(position)` to `NewItem` and `adapter.getDataList().get(position)` to `ConsultNewsItem`. These casts are redundant only if the sources are typed. This probably means three things. First, `BaseFragment.findView` is a generic method that infers its return type from the assignment. Second, `getRefreshableView()` returns the refreshable view's concrete type. Third, the slide entity's list and the adapter's data list are parameterised with the item types. I want to confirm each of those in the project before dropping a cast, because a cast on a raw or `Object` return is not redundant and removing it would not compile.

I am removing the casts rather than adding suppressions, because the typed APIs already carry the information. Runtime behaviour stays the same. With a generic `findView`, a mismatched layout id still fails with a `ClassCastException`, now thrown at the assignment through the compiler-inserted checkcast instead of at an explicit cast. The list lookups index by `position` exactly as before, and no conditions or listeners change.

The same cleanup applies to the sibling fragments `PlatformHomeFragment`, `PlatformNoAnswerFragment` and `PlatformMyAnswerFragment`, and to `ShareHelper`, where `adapter.getItem(position)` should already return `ShareModuleEntity`. Other call sites with the same pattern probably exist and need a sweep. Verification is mainly a clean compile with no new warnings. A smoke test that inflates each fragment and exercises an item click would pin down that the views and items resolve to the same types as before.